The view holders in ForumAdapter and our other list adapters cast the result of every findViewById call to its target type, for example (TextView) and (CustomSeekbar). Since the generic findViewById, these casts are redundant. They clutter the constructors and the IDE flags each one as a redundant-cast warning, which buries warnings that matter. The cleanup should leave every view lookup and its behaviour exactly as it is today.

In the ForumAdapter ViewHolder constructor, each field except userStatusbar is assigned with an explicit cast. That covers CustomSeekbar, CircleImageView, ImageView, TextView and Slider. Some lookups go against the row view, and the profile-related ones go against the user_status include. userStatusbar itself is already assigned without a cast, which suggests findViewById is generic in this project's SDK and infers the return type from the assignment target. That makes the other casts noise. I'll drop them and keep each receiver as it is: userStatusbar for photo, drop_icon, comment_name and time, and the row view for the rest. The comments about the include and the 0..100 seekbar range stay, as do the setRange and setUnit calls.

I'm removing the casts rather than introducing view binding or a helper, because the goal is a mechanical, behaviour-neutral cleanup. Type inference gives the same checked cast at runtime. A wrong view type still fails with a ClassCastException at the assignment, so the failure mode doesn't change. The one thing to check is that each field's declared type still matches the view it receives, since the cast no longer states it.

The same pattern exists across the adapters. SpotAdapter's holder also has MapView and LinearLayout lookups. BlockListAdapter, CommentsAdapter, FollowerAdapter, ProfilePostAdapter, FAQAdapter and SportListAdapter need the same change, including local variables in SportListAdapter's getView. FollowerAdapter also casts UserProfileActivity.sharedActivity() to UserProfileActivity. That cast is probably redundant too, but I should confirm the method's declared return type before removing it. No new test is needed beyond the project still compiling and the rows inflating as before.